The skill progress view is still driven through explicit setter calls (setText, setPercentage, setDivisions) in the career plan fragment and the skill adapter. Its call sites should read as idiomatic Kotlin property assignments, so the code is consistent and easier to read.

Today CurrentCareerPlanFragment resets skillProgress to an empty text and 0% when the view is set up. Then, for each state whose showDetail is true, it sets the text, percentage and divisions through Java-style setter calls. SkillAdapter2 does the same on bind, once with the row's values and again with the selected detail's currentProgress and divisions. Kotlin lets these be written as property assignments when the view exposes matching getter/setter pairs. The goal is to switch every call site to `text =`, `percentage =` and `divisions =`. A wrapper or extension would only add indirection, so plain assignment is the better fit.

Behaviour must not change. The assignments must resolve to the same setters. That only holds if the progress view declares these as properties, or as getter/setter pairs with compatible types. For text in particular, I still need to check what type the setter takes, since levelInProgress may be nullable. The ordering matters too: in the fragment the early return when showDetail is false must still skip the update, and in the adapter the detail values must still override the row values. A test should check that after an emission the view shows the expected text, percentage and divisions.